Several Hilt base activities (the upload, upload-data, publish-video and payment screens, among others) refer to Hilt and AndroidX through short, unclear names such as `vf.b_2`, `tf.a_2`, `sf.a_2.a`, `vf.d_2.a` and `b.b_2`. It is hard to tell what each one is, and the classes do not line up with the real Hilt and AndroidX APIs. I want these activities to use the actual Hilt component manager, view-model factory and cast helpers and the AndroidX context-available listener. Their behaviour should not change. The point is that they build against the real libraries and can be read and maintained like ordinary Hilt base classes.

Today each base activity implements `b_2` and holds a `volatile tf.a_2` component manager. In `_initHiltInternal` it registers an anonymous `b.b_2` whose `onContextAvailable` calls `inject()`. `createComponentManager` builds `new tf.a_2(this)`. `getDefaultViewModelProviderFactory` passes the superclass factory and the activity through `sf.a_2.a`. `inject()` sets `injected` before calling the generated injector on `vf.d_2.a(this)`. `getComponentManager` uses double-checked locking on the volatile field. These roles are clear from how each name is used, even though the names are not. `b_2` is the generated-component-manager interface, `tf.a_2` is the activity component manager, `sf.a_2.a` wraps the default factory for the activity, `vf.d_2.a` is an unchecked cast, and `b.b_2` is the context-available listener.

I plan to swap each name for its real type by role: `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `DefaultViewModelFactories.getActivityFactory`, `UnsafeCasts.unsafeCast` and `OnContextAvailableListener`. I will leave the structure alone. That means the injected flag, the lock object and the double-checked creation all stay as they are. I am not keeping local aliases or wrapper classes for the old names, because that would leave the same indirection in place.

There are a few details to get right. The public `componentManager()` should return the interface type, `GeneratedComponentManager<Object>`, while `getComponentManager()` keeps returning the concrete `ActivityComponentManager`. The payment activity differs: its `componentManager()` does the locking itself and is `final`. There I return `ActivityComponentManager` directly, which still satisfies the interface through a covariant return. The generic activities built on `DataBindingActivity<ViewBinding>` keep their type parameter unchanged. The comments that mention `sf.a_2.a` need the new name too.

The same edit applies to every sibling `Hilt_` activity. I still need to check that the other generated classes and anything calling `componentManager()` compile against the new return types. `generatedComponent()` probably delegates to the component manager, so it should need no change, but I will confirm that. A test should pin down four things. The activities compile. `inject()` runs exactly once per instance even if the context callback fires again. `getComponentManager()` returns the same instance on every call. View models that depend on the wrapped default factory still resolve.